Orders placed through the app's own backend, meaning the app's train tickets, flights and hotels, cannot be paid from the payment screen today. That screen only knows the 12306 payment flow. These orders need their own payment step. The screen should ask the backend which payment methods the order accepts and let the user pick one. It should then fetch what that method needs and carry out the payment: WeChat Pay in-app, or any other method by opening its pay page. Without this, users can book flights and hotels but cannot finish paying for them.

The pay model today handles the 12306 side only: queryPaySwitch, continuing payment of an incomplete order, and agentDetail. Nothing talks to the app backend's pay endpoints. The payment entry activity is about to accept app orders, passed as an order type (0, 2 or 3) plus the order itself. To serve them, the model needs two calls on the backend's pay controller. One is a list of allowed pay types for an order. The other is a detail lookup for one chosen pay type. Both need the same form: user_id, order_id and order_type. So I'll build that form in one helper. I'll use a TreeMap, probably because the request helper signs or serializes the parameters in a stable key order. The detail call adds pay_type on top.

I'll follow the existing pattern and not add callbacks to the view. Each call goes through NewLyListener.send and posts a bus event, PayListEvent or PayDetailEvent, that WXPayEntryPresenter subscribes to. On failure I post the same event with null data, so the presenter always hides its loading indicator. The detail event also carries the PayTypeItem that was picked, because the presenter branches on it: "wxpay" goes to the in-app WeChat pay, and anything else loads the pay URL in the WebView. Both methods go on IPayModel as well.

There are edge cases. If no user is signed in, PublicData.getUser() returns null, so I send an empty user_id and don't crash. The backend will probably reject that, and the failure path then covers it. The presenter keeps orderType and orderId from loadPayList so the detail request can reuse them. A test should check that the form holds exactly the three keys, plus pay_type for the detail call. It should also check that both the success and failure paths post an event, and that the failure event carries a null payload.